In the playlist manager service, the code that broadcasts the outcome of a load or an expand builds its Intent in a local called `intent2` in three places: the not-loaded branch, the loaded branch, and the expanded branch. The name says nothing about which broadcast is being built, which makes these branches hard to read next to the incoming `intent` and easy to mix up when editing. I'd like each of these locals to have a name that says what it announces. Behaviour must stay exactly the same: the same actions, categories, extras and send order.

Right now, when a LOAD finishes, the service checks the outcome. If the result is null, it builds an Intent with the PLAYLIST_NOT_LOADED action, adds the default category, puts the status name and the filename as extras, and sends it through `broadcaster`. If there is a playlist, it builds a PLAYLIST_LOADED Intent, sets `currentPlaylist`, puts the filename and `playlist.id`, and sends that. The EXPAND path works the same way. After `AudioService.onPlaylistExpanded(playlist)`, and only when the playlist is non-null, it sends PLAYLIST_EXPANDED carrying the playlist id. All three locals are named `intent2`.

The trouble is only readability. `intent2` reads as "the second intent", which is true but tells you nothing. The broadcasts sit inside `onHandleIntent`-style code, where the incoming `intent` is also in scope, so a reader has to trace each `setAction` call to learn which message a block is building. These are sibling branches with different meanings, and giving each local its own name will make that meaning clear at a glance.

I'm choosing plain renames: `notLoadedIntent`, `loadedIntent` and `expandedIntent`. The code might seem to invite pulling the shared "new Intent, setAction, addCategory DEFAULT" steps into a helper. But the extras differ per branch, and the loaded and expanded branches assign `currentPlaylist` between `addCategory` and the `putExtra` calls. A helper would either reorder that assignment or need extra parameters. Pure renames guarantee no change in behaviour and keep this edit trivially reviewable.

Scope matters. Each `intent2` is declared `final` inside its own branch block, so renaming one cannot clash with or shadow another. I have to rename every use inside each block: `setAction`, `addCategory`, each `putExtra` (including the PLAYLIST_ID call split across two lines in the expand branch), and `sendBroadcast`. If I miss one, it becomes a compile error rather than a silent bug, because `intent2` will no longer exist in that block. That gives me a useful check. I'll also search the rest of the file for any other `intent2` before I finish. The action strings, extra keys and the comment on status values stay untouched.

Nothing outside this file should need changing. The locals are method-scoped, and subscribers see only the action and extras, which stay identical.

A test should pin down the externally visible broadcasts. For a load that yields null, it should check the NOT_LOADED action, the default category, and the STATUS and FILENAME extras. For a successful load, it should check the LOADED action with FILENAME and PLAYLIST_ID, and that `currentPlaylist` is set. For an expand, it should check that EXPANDED is sent with PLAYLIST_ID only when the playlist is non-null, and before whatever follows it in that branch. If those pass both before and after the rename, the change is confirmed neutral.